The media slider adapter reveals the play icon on video thumbnails with a one-letter extension, h(), from the date range picker library. It has nothing to do with the slider, and its name says nothing about what it does. The play button should be shown through the app's own view helpers, so the slider no longer depends on that picker for this.

In the video branch of SliderAdapter, the thumbnail is already set inside with(Extensions) { setImage(...) }. On the next line, itemImageSliderPlay.h() makes the play overlay visible. That call comes from an import of com.symevia.daterangepicker.datepicker.h. It is unclear what h means. The adapter only needs it because it happens to toggle visibility, which ties the slider to a date picker package. The app's Extensions object already provides show(), and the new filter sheet uses it in the same with(Extensions) { ... show() } form. So I am switching to that and dropping the picker import.

The same branch later calls setZoomable(false), and I am leaving that alone. I still need to check that Extensions.show() really sets the view VISIBLE, the way h() did. I also need to check whether other files call h() the same way.

A test should pin down that a vimeo item shows the play icon, and that the thumbnail is still not zoomable.